The barcode scanner's polygon and label appearance is set through a shared helper that takes a view and an unexplained integer kind. Nobody can tell from the activity how the camera view's overlay settings (text colours, container colours, text format, stroke width, polygon colours) affect what is drawn. We want this to be explicit and checkable: each overlay setting on the camera view wins when it is set, and otherwise the default style value is kept. Shape options such as corner radius, fill flags and shadow keep coming from the default style.

Right now the activity passes `DelegatingCallbacksAltKinds(view, 3)` to `setBarcodeAppearanceDelegate` on the `BarcodePolygonsView`. The helper's name is unclear, and the integer 3 probably selects one of several behaviours inside a class that other callers share. From the call site I can't see which overlay properties of the camera view are read, which style fields they replace, or what happens when a property is null. The other activities are also getting explicit code in place of similar kind-switched helpers (the dagger `MapProviderFactory.builder`, an inline broadcast receiver, an inline confirmation-dialog task). This call fits the same pattern.

I'll write an anonymous `PolygonAppearanceDelegate` right at the call site that captures `view`. I'm not adding a new named class because the mapping is small and belongs to this screen, and the camera view's overlay properties are all it reads. `getTextStyle` builds a new `BarcodeLabelStyle`. Each of the five fields uses `view.overlay… ?: style.…`, so a null overlay value falls back to the incoming style. `getPolygonStyle` builds a new `BarcodePolygonStyle` the same way. `overlayStrokeWidth` replaces the stroke width. `overlayPolygonColor` replaces both the stroke colour and the fill colour, and `overlayHighlightedPolygonColor` does the same for the highlighted pair. `drawPolygon`, `useFill`, `useHighlightedFill`, `cornerRadius` and `drawShadow` always come from the incoming style. The `item` argument is not used. I'll add comments that state these rules.

A few edge cases matter. Because one colour drives both stroke and fill, the fill only looks distinct from the stroke when that pair's overlay colour is not set. Whether the fill is drawn at all still depends on the incoming `useFill`/`useHighlightedFill` flags. The constructors take positional arguments, so I have to check the parameter order of `BarcodePolygonStyle` and `BarcodeLabelStyle` against their declarations. Swapping two same-typed colour fields would compile and still be wrong. I'll change the imports to bring in `BarcodeItem`, `BarcodeLabelStyle`, `BarcodePolygonStyle` and `PolygonAppearanceDelegate`, and drop `DelegatingCallbacksAltKinds`. Whether other code still uses that helper needs a look before anything else happens to it.

A test should pin down four things. First, with every overlay property null, both methods return styles equal to their inputs field by field. Second, when only `overlayPolygonColor` is set, both stroke and fill take it while the highlighted colours stay unchanged, and the reverse holds for the highlighted colour. Third, each text override is checked alone so a swapped argument gets caught. Fourth, shape flags, corner radius and shadow pass through untouched.